The camera preview helper still relies on the old application-context holder and the old formatting/logging helper. The rest of the module is being moved onto one shared application singleton and one privacy/format utility, so this class is the odd one out. It will likely stop compiling once the old classes go away, and it may read a context that is never set. The camera preview should use the same shared context and format helper as the other callers. Size selection and rotation must behave exactly as today.

Today this class logs the wanted preview size and ratio through `PrivacyUtils.format`. It does the same for every size the camera supports and for the best size it finally picks. For display rotation it gets the `WindowManager` from `ContextHolder.instance.getSystemService(Context.WINDOW_SERVICE)`. Elsewhere, callers such as `AssetCopyUtils`, `ServerUrls`, `DecibelMeterFragment` and the JS bridge now take their context from `SdkApplication.instance`. The format helper other callers import is `com.alipay.sdk.m.privacy.ecyo0`, an unclear name. That makes these two classes the odd ones here.

I'll repoint the two imports and their four call sites and leave everything else alone. I could keep `ContextHolder` and `PrivacyUtils` as thin forwarders, but that keeps two sources for the application context. If only one gets set during startup, the rotation lookup could hit a null instance. Using the one singleton everyone else uses avoids that split. The format strings, the ratio math and the best-size loop stay as they are.

Two things still need a look. First, I need to check that `ecyo0.format` accepts a format string plus varargs the same way `PrivacyUtils.format` does, so the `%d` and `%.4f` arguments line up. Second, `SdkApplication.instance` has to be set before any preview is opened. Any other remaining users of `ContextHolder` or `PrivacyUtils` should probably move the same way. A test should check that the best size picked for a given list is unchanged and that the rotation lookup gets a non-null `WindowManager`.